CardClickTest has its own private copy of the recursive helper that searches a view tree for the first view of a given type. EmbedListViewTest already has the same helper. The test suite should keep a single copy of this lookup, so the two tests cannot drift apart and the duplicate goes away.

CardClickTest has a private static generic find(View, Class<T>). It returns the view cast to the type if it matches. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null hit, and it returns null when nothing matches. The test uses it to get the ListView out of the started view before polling the adapter count. EmbedListViewTest has a helper with the same name and signature, probably with the same body, but it is package-private. Whether a direct call from CardClickTest would compile depends on whether the two classes share a package, and that still needs a look.

I'll make EmbedListViewTest.find public and delete the copy in CardClickTest. The call site will use the fully qualified com.business.modulation.sdk.export.view.EmbedListViewTest.find, which avoids adding an import. The other helper in this area, showing, stays where it is. Its lookup by text is specific to this test. The loop that waits for the list to fill is unchanged, so the existing test run will show that the shared lookup still finds the ListView.